The reader classes are moving to a common set of names. The base protocol class's log-tag field is now `tag` rather than `TAG`, and its event-dispatcher field is now `reader`. Other classes such as RfidReader and UhfReader are already being moved over. ReaderSession still uses the old names, so it does not build against the updated base.

The session should keep working exactly as before: the same log messages and levels, and the same dispatcher wiring. It should use the new names and report honestly when the model lookup can fail. The point is that the reader stack builds and stays consistent.

ReaderSession extends ReaderProtocol. It sets the inherited log tag in its constructor and creates an EventDispatcher over the transport, with itself as the EventListener. Every log call goes through Logger with that tag:
- the error and info lines in processAction
- the printf at level 7 for ReadTag against info for other events
- the notification info line
- the warning for Unknown events

The protocol base is moving to a lower-case `tag` field, and the dispatcher is now held in a field named `reader`. RfidReader already writes `tag` in the same way. So the old `TAG` and `dispatcher` assignments here probably no longer resolve. I will follow the base naming rather than add aliases back into ReaderProtocol, because keeping two names for one field would undo the consolidation.

The edit is a plain rename. None of the logic changes:
- The early return in the catch block of processAction stays, so the info line is still logged only on success.
- The ReadTag branch still uses level 7.
- processNotification still logs only when a listener is set.
- The constructor still passes `this` to the EventDispatcher, so callbacks still arrive on the dispatcher's thread.

getModel is the one place where the behaviour of the signature changes. The lower-level UHF code now throws ReaderException from assertModule and assertAction, and from its module queries such as getSku. Whatever getModel calls to read the chip code for RFID_UHF is probably now a checked call. I could catch the exception inside getModel and fall back to 0. But 0 already means "not RFID_UHF", so that would hide a real module failure behind a valid-looking answer. Declaring `throws ReaderException` lets callers tell a failure apart from a non-UHF type. That needs the ReaderException import, and every caller of getModel still needs a look to either handle or pass on the exception.

Tests should check these points:
- Constructing a session sets `tag` to "ReaderSession".
- The dispatcher stored in `reader` delivers events back to dispatchEvent.
- An action that throws produces only the error log, with no info line.
- For getModel, a non-UHF type still returns 0.
- A UHF module whose query fails raises ReaderException to the caller rather than returning a silent value.